In CVSActivity, the local variable that holds the commodity detail popup's width is named `weight`. That name is misleading, because the value is two thirds of the display width and is passed as the PopupWindow's width. Rename it so the code says what it means. Behaviour must not change.

Right now the popup setup gets the WindowManager, takes the default display's width, multiplies by 2 and divides by 3, and stores the result in an int called `weight`. It then passes that int as the width argument when constructing `popwindowDetail` around the inflated `popwindow_commondity_detail` layout, with WRAP_CONTENT for the height. The comment above already explains that the value is a width. "weight" usually means a layout weight in Android, so a reader could mistake it for one.

I'm renaming it to `width`. It's a local variable used only in this block, so nothing else needs to change. I'm keeping the integer arithmetic as it is, with the multiply before the divide, so the computed size stays exactly the same. The deprecated `getWidth()` call could also be replaced, but that is a separate change. No new test is needed. At most, check that the popup still opens at two thirds of the screen width.